The activity classes carry small inconsistencies that make them harder to read. ParseAndRefresh re-fetches the application object into a local that shadows the existing globalVars field. The activity-code constants are read through an instance rather than the class. There are stray semicolons after method bodies and a doubled semicolon, and Message is fully qualified in some places. Clean these up so every activity reads the same way, without changing behavior.

In LogActivity, ParseAndRefresh declares a local GlobalVars from getApplication(), even though the class already uses a globalVars field in onResume and onPause. That field probably holds the same application object, and DiagnosticActivity's comment says exactly that. So the local only shadows the field and misleads readers. I'll drop it and let the method use the field, as long as the field is assigned before any handler message can arrive. That needs a look in onCreate. onResume and onPause read actLog and actOther through the instance, but they are static constants on GlobalVars, so I'll reference them through the class. I'll also remove the stray semicolons after those method bodies and the doubled one after new ParserAnswer(), and shorten android.os.Message to Message, which needs a matching import.

InfoActivity needs the same edits, and so do the shadowing locals in ConfigActivity, ModeActivity, DiagnosticActivity and MainActivity, so every activity follows one pattern. While I'm in MainActivity, the float formatting can collapse into a single expression. None of this should change behavior. The useful check is that everything still compiles and that log and info refreshes still drain tempCadrs under the semaphore as before.